The PermissionsRequestRouter, like our other RIB routers, imports and returns routing types by opaque names such as a9.n_2, c9.d_2 and c9.c_2. It should refer to the real Badoo RIBs router, build-params, transition-handler and routing-action types, so readers can tell what the router does.

Today the router's imports are short package-and-class pairs like a9.n_2, rib.build.d_2 and l9.f_2. Its routing override, a, returns c9.d_2 by building a c9.c_2. Nobody can tell from those names that the first three are the RIBs Router, BuildParams and TransitionHandler, or that a returns a RoutingAction and hands back a NoopRoutingAction. The KDoc already says every configuration resolves to the same result and no child is attached, so the behaviour stays as it is. Only the naming changes.

To keep the constructor and class header untouched, I import the real types under the existing aliases n_2, d_2 and f_2. The return site is small, so I import RoutingAction and NoopRoutingAction directly instead of aliasing them. I leave ms.l0_2 alone because I don't know its real type yet. The sibling routers carry the same pattern and need the same treatment. A compile check is the real test, plus confirming that a still returns a no-op action for Content.Default.